Several shared helpers the navigation handler depends on have been reorganized: clipboard copying, logging, error reporting and the support request factory now live under different packages or names. The handler still refers to the old locations and no longer builds. It needs to work against the current helpers while behaving exactly as before. Every route should do what it did: captions still go to the clipboard before sharing, failures are still reported rather than thrown, and the help center still opens with the same version details. Nothing a user sees should change.

The handler's `setOption` logs each navigation event, then matches `navigateTo.target.value` against the `ScreenRoute` values and acts on each one. Several branches call shared helpers. The Instagram, Instagram share and save/share routes copy a non-empty caption through `activity.copyToClipboard`. The share routes and the settings fallback catch exceptions and pass them to `e.report(true)`. `launchUrlOrPackage` does the same with a missing handler or a bad uri. The opening log line goes through `Logger.log`, and the support route builds its help center configuration with `SupportRequestFactory().createConfigurations(...)`.

Those helpers have moved. Clipboard copying is now `copyToClipboard` in `utils`, and it looks like a plain function that takes the context first rather than an extension on the activity. Logging is `logging.Logging`. The reporting extension is now `logError` in the `logging` package. The support factory method is now `createRequestConfig`. The old imports no longer resolve, so the file fails to compile.

My aim is a rename-only pass. I swap each import and adjust each call site: `Logging.log` keeps the same message, and `copyToClipboard(activity, data.caption)` replaces the extension call with the same caption. Every `e.report(true)` becomes `e.logError(true)`, keeping the `true` argument. I don't fully know what the flag means, but passing the same value keeps behaviour the same as far as the handler can control it. The support call keeps its three arguments in order: activity, latest version, current version. I could add local wrapper functions under the old names so the call sites stay untouched, but that would keep the handler tied to a layout that no longer exists. It would also hide the change from anyone reading the routes. Calling the new names directly is plainer.

The surrounding control flow must not move. Each `isNotEmpty()` guard on the caption stays, so an empty caption still leaves the clipboard alone. The `try/catch` around the Instagram share and other share routes stays. So does the one in the settings branch, which still falls back to `ACTION_SETTINGS` after logging. The `navController?` null-safety and the order of the `when` branches are untouched. That matters because a duplicate route value still resolves to the first branch listed. The `shareImage` and `shareImages` extensions from `sharing` and the `OtherShareNavData` import from `othershare` keep their current form, so those lines stay as they are.

I still need to check the other users of the old helpers. Other fragments or handlers probably import `clipboard.copyToClipboard`, `reporting.report` or `logging.Logger` too, and they will break the same way. Any place that calls `createConfigurations` needs the new name as well. I also want to confirm that `logError` accepts a boolean the way `report` did, rather than defaulting it or giving it a different meaning.

A test should pin down that behaviour survives the renames. For the Instagram share route with a caption, the clipboard should receive that caption and the image share should be attempted. With an empty caption, nothing should be copied. If sharing throws, the exception should reach the error logger and not escape `setOption`. The app settings route should still fall back to the general settings screen when its intent fails. The support route should still open the help center with both version values.